Two bugs in Utils. Image compression can loop forever, or pass a negative quality to the JPEG encoder, when a bitmap cannot be shrunk under the size limit. Separately, the game ID is overwritten even when no sub game ID is stored. In that case the build's own game ID should stay in use, for example in signed login requests.

The compression loop keeps lowering `per` by a size-based delta while the output is larger than `ImageSize * 1024`. Nothing bounds `per`, so it can go below zero and be handed to `bitmap.compress`. If the image never gets small enough, the loop never ends. I will clamp `per` at 0 with `Math.max` and also stop the loop once `per` reaches 0. At that point the smallest-quality result is what we return, even if it is still over the limit. That beats hanging or throwing.

The game ID check calls `TextUtils.isEmpty("subGameID")` on a string literal, which is never empty. So an empty stored `subGameId` replaces `GameID` whenever the two differ. The check should test the variable instead. A test should show that, with no sub game ID stored, the login request's `gameId` query still carries the build's configured game ID.